TaskFragment binds its toolbar menu through a cast to an implementation class from an unrelated package, and it sets a field named for the wrong view model. The menu should bind against the project's own toolbar binding type, so the nav bar state reaches the toolbar buttons and the code stays readable alongside the other fragments.

Today TaskFragment casts the MenuLayoutBinding it receives to MenuLayoutBindingImpl from the databinding package and assigns the NavBarBinding view model to its navViewModel field. It then sets a dirty bit under the binding's lock and rebinds. The concrete binding that drives the toolbar is ToolbarButtonsBinding, which extends MenuLayoutBinding and reads its state from a field called navBar. So the cast target and the field are the wrong ones for this binding. I'll cast to ToolbarButtonsBinding and assign navBar. That class is also changing its navBar field from NavBarViewModel to NavBarBinding, which makes the assignment type-check.

The synchronized dirty-bit block and the rebind stay as they are. The comment about the lock still holds. Other fragments are getting the same cleanup, so this keeps them consistent. I still need to check that every MenuLayoutBinding reaching this method is a ToolbarButtonsBinding, or the cast will fail at runtime. A test should inflate the menu, bind it, and confirm that the nav bar's score and flow state show up on the toolbar buttons.